The privacy consent screen and its logo views no longer line up with the rest of the project. Several composable bodies and recomposition restart blocks point at helper classes under names that have since moved or been renamed. The "privacy_tip" annotation in the consent text is also built through a constructor form whose meaning is unclear. The screen needs to build and behave as before: the same logo layouts, the same restart behaviour, and a "privacy_tip" span that carries its tag and ends where the linked text ends. Users reach the full privacy policy through that tappable span.

The consent text is assembled with an annotated-string builder. After the lead-in sentence "为向您提供更好的服务，在使用我们的产品前，请您阅读完整版", a "privacy_tip" annotation is opened at the current text length. It is pushed onto the style stack (builder.b) and recorded in the annotation list (builder.g). Today it is built as H0.c_2(E_2("privacy_tip"), start, 4). That trailing 4 is unclear, and I don't want the span's end or tag to depend on it. I'll use the four-argument form instead, with Integer.MIN_VALUE as the end and "privacy_tip" as the explicit tag. Integer.MIN_VALUE is probably the builder's marker for a range that is still open, which the matching pop then closes at the current length. I still need to confirm that the pop really fills in the end for a stacked entry. If it doesn't, the span ends up with a negative end and the click lookup misses it.

The rest of the work is references. The restart block of the screen with the onClick handler gets app.carousel.PagerActionContent(changed, 2, onClick) in place of SwipeEffectHost. The two logo composables share one restart class, ConsentLambda, with the same modifier, painter, sizeFraction, background and changed arguments. The last argument picks the variant: 0 for the rotating logo and 1 for the static one, the same selectors LogoImageUpdateBlock gets now. Their content lambdas become ConsentBoxContent (sizeFraction, painter, rotation) and ConsentBoxLayout (sizeFraction, painter). The keys -717396115 and -788564253 and the infinite 0 to 360 rotation stay unchanged.

I'm keeping the existing constructor argument orders and the 0/1 selectors rather than restructuring the composables. Recomposition restarts depend on the same parameters coming back in the same order, and a mismatch here would only show up at runtime as the wrong logo or a frozen rotation. Each renamed class still needs a look to confirm that its constructor takes exactly these arguments and that selector 1 really leads to the static layout.

A test should build the consent text and check three things: one annotation tagged "privacy_tip", starting right after the lead-in sentence, and ending at the end of the linked text rather than at a sentinel value. Beyond that, I'd force recomposition of both logo variants and of the clickable screen, and check that each restarts into its own branch and that onClick still fires.